Our commodity repository base classes (calculation, settlement price, tick price, commodity and entrust) each ask subclasses for their data type through an abstract `getAdditionalInformationDefinition()` function. Every implementation just returns a constant class literal, so this is really a fixed attribute of the repository. Declaring it as a function reads like work done per call and is not idiomatic Kotlin. I want it exposed as a read-only property, `additionalInformationDefinition`, across all these base classes and their implementations, with no change in behaviour: fetching, subscriptions and market-time filtering must work exactly as before.

In `CommodityCalculationRepository` the abstract `getAdditionalInformationDefinition(): KClass<T>` is called wherever the repository needs its type. It is called when building the information key for the targeted and get-all fetches, for each per-commodity `subscribeInformationKey` call, and in `filterMarketTimeEvents`, which keeps only events whose `value` equals that class. The sibling bases `SettlementPriceRepository`, `CommodityTickPriceRepository` and `CommodityRepository` follow the same pattern, and so does the base that the stock entrust repositories extend. Every override I know of returns a class literal such as `InternationalFuturesTickPrice::class`. The value is a constant per subclass, and a Kotlin property says that better than a getter-style function.

I am turning each abstract function into `abstract val additionalInformationDefinition: KClass<T>` and replacing every call site with a property read. Subclasses override it with a custom getter, `get() = X::class`, not with an initializer. A getter holds no backing field, so it cannot be read as null if a base class touches it during construction. I also keep the behaviour as close as I can to the old function. A side benefit is that the JVM accessor name stays `getAdditionalInformationDefinition`, so any Java callers probably keep working. Kotlin callers and overrides, however, must all change.

Inside the calculation repository, several functions assign the result to a local named `additionalInformationDefinition`. After this change, `val additionalInformationDefinition = additionalInformationDefinition` still reads the member property, because a local is not in scope in its own initializer. The compiler will not warn about shadowing. I keep the locals for now to keep the change mechanical, though they could be dropped later. The equality checks against `MarketTimeEvent.value`, and the `informationKey()` comparison in `CommodityRepository`, still compare the same class object, so filtering is unchanged.

Every concrete subclass of these bases needs its override rewritten, including ones I have not touched yet. The compiler will flag any that are missed. Test code probably stubs or fakes the old function, for example fakes that override it or MockK `every { getAdditionalInformationDefinition() }` stubs, and those need updating to the property. Tests should pin down three things for at least one subclass per base. The subscription key equals the information key of the expected class. Market-time events for a different definition are filtered out. Fetch results are still keyed by `commodityId` just as before the rename.